The category selection screen of the celebrity look-alike flow has confusing names in its search code. The field that tracks the running search is called `definierenJob`. The random ID passed to the result screen is spelled `differenator`. `assignCelebInfo` and `requestCelebInfo` also carry small redundancies, such as an explicit `it ->` and a temporary variable that is returned straight away. This is a readability cleanup: the names should say what they hold, and the redundant forms should go. Search, cancellation, ad handling and navigation should all behave exactly as they do now.

In SelectCategoryFragment, one Job field holds the coroutine that runs the AWS Rekognition search. It is cancelled when `viewModel.category` changes. It is also cancelled and replaced when the button is tapped, so only one search runs at a time. The field's name, `definierenJob`, says nothing about what the job does, and the rest of the file is in English. I'm renaming it `searchJob` at the declaration, in the category observer, in the click listener, and at the launch assignment. Both cancel calls use the same nullable `?.cancel()` pattern as before, so cancellation order and timing stay identical.

The result screen gets its args from `ResultFragment.createArgs(searchedImgUri, faceMatchResults, searchedFaceBoundingBox, ...)`. The last argument is a random UUID string held in a local called `differenator`, which is misspelled and unclear. I'll call it `resultUuid`. On the ResultFragment side, the arguments block calls `it.getString("resultUuid")` and throws the value away. That line does nothing, so it can go in the same pass. The key suggests the new local name lines up with how the value is read. createArgs itself still needs a look to confirm that key. Either way, a fresh UUID is still generated for every search.

There are two local tidy-ups in this file. `assignCelebInfo` drops the explicit `it ->` in its forEach. `requestCelebInfo` returns the expression directly instead of going through `result`. The call is still blocking and must stay off the main thread, and a null body is still stored without a retry, so the comments above it stay accurate. I'm leaving the class split and the ad-callback navigation alone; this is renaming only. In the same sweep, ResultFragment gets its misleading locals `requiredMaleAds` and `requiredFemaleAds` renamed to `rateInitial` and `rateInterval`. Its comments now mention the rate popup manager and ImageSharer.getFileUri. SelectPhotoFragment replaces the magic `130` with `View.FOCUS_DOWN`.

Nothing here should change behaviour, so the tests only need to confirm that. Tapping the button twice should still cancel the first search job. A category change while a search is running should still cancel it. ResultFragment should still receive the image URI, the matches and the bounding box unchanged, along with a non-empty UUID string. A compile check and a quick run through the flow should cover it.